The start program, which launches the launcher activity and saves what shows to target/screens/start.png, leaves Koin running after it finishes. The app's Application starts Koin, so when a later test in the same JVM starts Koin again, it fails. The start program should stop leaving dependencies behind, so it can share a run with the new Koin-based tests.

Right now StartProgram runs under RobolectricTestRunner with native graphics. It launches the real Application, and that Application starts Koin globally. Nothing stops Koin afterwards. The new job tests, such as RenameDiffuserJobTest and AutoAlternateJobTest, call startKoin in their own @Before methods. If they run after StartProgram in the same JVM, their startKoin probably fails because a Koin application has already been started. Adding an @After that calls stopKoin clears that global state, just as those tests already do in their own @After.

I am also switching the runner to StartRunner, a project runner that still needs writing or checking. The run should still launch the launcher activity, follow the activity it starts, and write the PNG just as before. The test to pin down is the ordering case: run StartProgram, then a job test, in one JVM, and check that the job test's startKoin succeeds.